When Traditional Chinese ("tw") is chosen as the app language, book names on the book info screen still appear in whatever script the server sends, not in Traditional characters. Users who pick Traditional Chinese expect titles like 西遊記 to display in that script.

ContextWrapperFactory reads the "language" preference and, for "tw", builds a configuration context with Locale.TRADITIONAL_CHINESE. That only changes the resources configuration. The text converter, app.ui.ChineseConverter, reads the country of the JVM default locale, which stays unchanged, so conversion probably keeps following the system language. The fix is to call Locale.setDefault(locale) whenever a language is chosen, so converters and resources agree. I could pass the locale into the converter instead, but the converter reads the default locale today, and setting that default is the smallest change. There is an edge case. When the preference is empty or unknown, the factory returns base unchanged, and a default set earlier would stick around. So that branch resets the default to the first system locale from Resources.getSystem().

The test in NewBookInfoActivityTest starts StubServer and stores "tw" under "language" through ContextPrefs. It then launches NewBookInfoActivity for book 101 and waits for loadStateLiveData to reach 3. Finally it checks that titleText reads 西遊記, which pins down that the title shows in Traditional script.